In BungeeChannel, sendData takes its two payload strings as strOne and strTwo. Those names say nothing, so callers and readers must find trailing comments to learn which is the command and which is the value. The parameters should say what they carry so calls are self-explanatory.

Right now sendData(channel, strOne, strTwo) starts an asynchronous task through the scheduler. The task writes strOne and then strTwo with writeUTF into a DataOutputStream and sends the bytes with sendPluginMessage on the given channel. The only hint that the first string is the command and the second the value is the "// Command" and "// Value" comments beside the writes. I rename the parameters to command and value so the signature carries that meaning. That is better than adding Javadoc or relying on the comments, because IDE parameter hints and call sites pick the names up directly. I keep the comments since they stay accurate.

This is a pure rename. Parameter order, types and the write order into the stream stay the same, so the bytes on the wire and every existing caller are unaffected. I'm doing the same kind of tidy-up in ProxyPlayerCounter, ServerVersion and TrackingList. A test only needs to show that a message still serializes command then value in that order.